While the VPN is connected, the dashboard's node information goes stale. A periodic re-probe of the connection runs, but only the probe itself happens: the node shown (group selection, delay) is never re-read from the core afterwards. A user who leaves the dashboard open sees old node data until they reconnect or act manually. What is wanted is that each periodic re-probe, once its probe has answered, also refreshes the node info from the core. The dashboard should then stay current for as long as the core is running.

Today `monitor` on DashboardStore is the ConnectionScheduler itself, and its `restart` extension only calls `scheduleConnection()`. Nothing follows the probe, so the node info the dashboard holds stays stale. The store is also getting a 15-second re-probe loop, `startPollLambda`, which calls through `monitor.restart()`. Because of that, `restart` is the right place to attach a node refresh. The store-side refresh already exists as `refreshNodesJob`. It is private in its file and needs to become internal so this file can call it. `startPollLambda` likewise needs to become internal so the store can launch it.

I can't add the refresh as another extension on ConnectionScheduler, because the refresh needs the store's poller, scope, connection, refresh counter and running flag. Instead I'll make `monitor` return a small DashboardMonitor wrapper around the store. Its `restart` schedules the probe, takes the scheduler's `pendingJob` right away, and launches on `store.poller` in `appScope`. There it joins the probe's job, then starts `refreshNodesJob` with the connection's network config, the current refresh counter and `running.value`, and joins that too. Its `stop` delegates to the scheduler's existing `stop`, so forgetting the last probe behaves as before.

`pendingJob` may be null, for example if scheduling was skipped. In that case the refresh should still run rather than be dropped, which is why the join on the probe is nullable. I read the counter and the running state only after the probe finishes, so the refresh carries the context current at that moment. The header comment needs updating to describe the new `restart` behaviour. A test should check two things. First, that after `restart` the node refresh happens only once the probe has completed. Second, that `stop` still clears the last probe.